The guide screen's view setup refers to its layout and child views by bare integer numbers rather than by resource name. Nobody reading it can tell which view each number means. Worse, the numbers are only valid for one particular resource table, so adding, removing or renaming any resource can quietly make the screen inflate the wrong layout or report the wrong missing view. I want the guide screen, like the other screens being cleaned up alongside it, to refer to its layout and views by name, so that it stays correct as resources change. Behaviour should stay the same.

Right now `onCreateView` in `GuideFragment` inflates layout 2131558702 and then walks a deep chain of nested `ViewBindings.findChildViewById` calls. Each level first sets `missingId` to the next raw integer and then looks that id up. Only when every required child is non-null does it call `setBinding(GuideBinding(...))`. Partway down it casts the root to `CoordinatorLayout`, which throws `ClassCastException` if the root is anything else. All of that logic is fine. The problem is that every id is a literal.

Those literals are whatever values the resource compiler assigned in some past build. They are not stable. A new drawable or string anywhere in the app can shift the numbering, and then the code would look up unrelated views or inflate another layout entirely. Nothing would fail at compile time. The numbers also make the code impossible to review, because you can't see that 2131363591 is the guide source button without a lookup table.

The fix is to use the generated `R` class: `R.layout.fragment_guide` for the inflate call and `R.id.*` for each child. That needs an import of `com.dormetec.fenteria.R`. I'm keeping the existing nested structure and the order of lookups rather than rewriting it into the `run { ... return@run }` style or a `findRequired` helper like the sibling fragments use. This change is about names, not control flow. Keeping the shape identical means the first-missing-id reporting and the place where the `CoordinatorLayout` cast happens stay exactly where they are, so any behavioural difference would point at a wrong name, not a refactor.

The real risk is mapping a number to the wrong name. I can cross-check against the other screens being converted at the same time:
- 2131361964 is `aram_app_bar` in the ARAM builds fragment.
- 2131362739 is `bans_loading_view` there too.
- 2131363018 is `build_perks_view` and 2131363254 is `skill_sequence_view` in the add/edit build fragment.
- 2131363390 and 2131363393 are `aram_item1` and `aram_item2` in the expanded item inflater.

Using the same name for the same number everywhere keeps things consistent. Some of these names look odd for a guide screen, such as `esm_header_layout` or `bans_loading_view`. I'll keep whatever names the resource table actually holds rather than inventing nicer ones, since renaming ids would mean touching the layout XML too.

Other screens are getting the same treatment, so each needs its own `R` import, and any remaining literal ids elsewhere still need a look. The path that handles a missing view probably turns `missingId` into a message via the resource name. With real `R.id` values that message stays meaningful even after the resource table changes.

A test should inflate the guide fragment against the real layout and assert that the binding is created, meaning no missing-view error and a `CoordinatorLayout` root. A targeted check would also confirm that `fragment_guide` really contains each id in the lookup chain: the app bar, sections, build flow layout, header, collapsing toolbar, loading view, perks view, scroll view, skill sequence view, splash image, both item images, toolbar and source button. If any mapping were wrong, that check would name the offending id.